React Native pages that handle companion-play orders have no way to reach the native app about an order. When a page changes an order's status or shows a tip for it, the native screens showing that order are never told. A screen opened later cannot ask what the status or tip last was. A page also cannot open the order's private chat with the other user. Native screens and RN pages therefore fall out of step on the same order. The bridge needs these capabilities from the router it already talks to.

Today UrlRouter resolves a URL into an intent and starts it with context.startActivity, and its order-related behaviour stops there. It keeps no per-order state and sends nothing out. A React Native page that updates an order or shows a tip has nowhere to put that information. Native screens can neither hear about it nor query it afterwards.

I'll keep two maps on the router, one from order id to status and one from order id to tip text. The bridge probably calls in off the main thread, so I'll use ConcurrentHashMap. Every update will also be broadcast through BroadcastCenter, under "orderStatusChanged" (order id, status, text) and "orderTip" (order id, tip). Screens that are already open react to the broadcast, and screens opened later read the last value. I could put this on a separate class such as OrderActions, but that class performs order operations rather than holding state, and the bridge already reaches UrlRouter. Opening the chat goes through AppManager2's ChatNavigator with the top activity, because the bridge has no Activity to pass.

Edge cases. An empty or null order id is ignored, so nothing is stored and nothing is broadcast. A null tip is stored as an empty string, and an unknown order returns -1 for status and null for tip. A user id of zero or below does nothing. So does a missing chat navigator or a missing top activity. The maps are never cleared, which is probably acceptable for one session. The bridge module still needs to call these methods, and the screens need to register receivers for the two actions.

Tests should pin down the following. Lookups return -1 and null for unknown or null ids. A second update for the same order replaces the first. An empty id produces no broadcast. The chat opens only when the user id is positive.